In the conversation list, rows sometimes show stale information from whatever chat was previously bound to the same row. After scrolling, or after a list switches between support chats and ordinary chats, a row can keep another chat's time, show the "My chat" tag when it should not, or show an unassigned tag carrying a support chat's wording. Separately, a message with no sender name is displayed differently from the sender-prefixed case. Each row should reflect only its own conversation, because agents act on what the list tells them.

The binding code in ConversationChatAdapter only sets some views on one side of a condition. When the last-updated timestamp is empty, tvTime is left alone, so a recycled holder keeps the previous row's time. The tvMychat visibility is decided only inside an inner branch, and the outer else path never touches it, so a holder that once showed the tag keeps it. tvUnassigned is made visible when getAgentId() is 0 or below, but its text is never set there. A recycled holder that displayed a support chat probably still carries that chat's text in this tag. The no-sender branch also passes conversation.getMessage() to Html.fromHtml, while the branch with a sender name uses the prepared msg. That is inconsistent.

The fix is to make every branch set its view explicitly. I clear tvTime to an empty string, hide tvMychat in the missing else, and set tvUnassigned's text to the unassigned string each time it is shown. I also use msg in the no-sender branch. I prefer this to resetting everything at the top of onBind. Each view keeps its own decision next to its condition, and every value is written exactly once. UnassignedChatAdapter has the same empty-time gap, so it should get the same clearing. It is worth checking the other adapters for similar one-sided binds.

A test should bind the adapter with two conversations that share one holder. The first is a support-style chat with chat_type 3 and an agent assigned. The second has agent_id 0. After rebinding, the row should show the unassigned wording and not the support tag's text. It should show no "My chat" tag, and no time left over from the first chat.